The view binding for the shop detail screen looks up each child view through `R.ViewIds.<name>`. The project's resource ids probably do not live there: the usual Android resource class exposes them as `R.id.<name>`. As written, the binding probably does not compile, so the shop detail screen cannot be built or opened. Several sibling binding classes have the same problem. They need to resolve their view ids from the normal resource id class. Lookup order, types and missing-view reporting should stay exactly as they are.

`ActivityShopDetailBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each view, from `btn_edit` through `viewPager`. It breaks out on the first null, so `id` names the missing view. The problem is the qualifier, not the logic. Android resource ids are normally reached through the nested `id` class of `R`. `R.ViewIds` is probably not a member the resource class has, which would make every one of these references unresolved. The resource names themselves look right: mixed snake_case such as `shop_shangjia_status` and camelCase such as `shopImagesNumSuper`. Only the class that holds them needs correcting.

I could add an alias holder named `ViewIds` that re-exports the ids. That would leave two sources for the same constants and depart from the convention the rest of the project probably follows. Pointing each lookup at `R.id` directly is smaller and clearer. I keep each assignment to `id` in the same position and the same order, so the comment above the block stays true. If both `phone` and `tabView` are absent, `phone` is still the one reported, because its lookup comes first. The declared types stay the same: `CornerView`, `RecyclerView`, `ViewPager`, `TabLayout` and so on. A view with the right id but the wrong class still fails at the assignment, not in the missing-view path.

The same wrong qualifier appears in `ActivitySkillerDetailBinding`, `ActivityDesignGoodsDetailBinding` and `ActivityShopPhotoBinding`, and probably in other binding classes too. I'll search the project for every remaining `R.ViewIds` reference and fix them all together. One leftover would still break the build. The code after the block, which probably turns `id` into a resource name for the exception message, still needs a look. It must read names from the same resource table and not from the old qualifier.

For tests, compiling cleanly is the first check. Beyond that, a test should inflate the shop detail layout and confirm that `bind` returns a binding with every field non-null. A second test should use a layout with `phone` removed and check that the reported missing id is `phone`, even if `tabView` is also absent. That pins the reporting order in place. A third case could put a view of the wrong type under one of the ids. It should still fail with `ClassCastException`, not with the missing-view error.